The sign-up screen fails to build, and where it does run it can crash while pre-filling the phone number. It drives the country picker and the phone-number utility through unclear single-letter methods that do not match those libraries' published APIs. It also assumes a first phone number is always present and that it always begins with the country's dial code. The screen should pick the right country, pre-fill the number when one is known, and validate what the user enters. A missing number, or one without the dial code, must not crash it.

Right now the activity talks to its `countryCodePicker` and to `PhoneNumberUtil` through calls named `z`, `w`, `x`, `k` and `t`. From the call sites it is clear what each one means. `z(nameCode)` sets the country from an ISO code. `w(true)` and `x(true)` turn on auto-detection and clickability. `k()` reads the selected dial code. On the phone utility, `z(number, region)` parses and `t(phoneNumber)` validates. These names are not part of either library's API, so nothing resolves. The same picker is used from the country-selection result, the SIM-ISO fallback to "BD", the contact-based pre-fill and `onSignUp`.

The fix is to call the real methods everywhere: `setCountryForNameCode`, `setAutoDetectedCountry`, `setCcpClickable`, `getSelectedCountryCode`, and `parse` and `isValidNumber` on `PhoneNumberUtil`. I could add a thin wrapper that keeps the short names, but that just preserves unreadable call sites. Direct calls are simpler and match what the picker library documents. The country lookup relies on `CountryRegistry.countriesByIso` and `countriesByName` returning objects with `nameCode` and `phoneCode`. Those maps need to exist and be filled from the picker library's own country list, so that a name code handed to `setCountryForNameCode` is one the picker knows. They should be case-insensitive, because the SIM reports ISO codes in lower case.

While in the pre-fill block I also want to fix two crash paths. `phoneNumbers.get(0)` is guarded only by a null check, so an empty list throws. I'll require the list to be non-empty too.

After `AppUtils.normalizePhoneNumber`, the code blindly strips `selectedCountry.phoneCode.length()` characters. If the normalized number does not begin with the dial code, that cuts off real digits, or throws when the number is shorter than the code. I'll strip only when `number.startsWith(selectedCountry.phoneCode)` and otherwise leave the number as it is. I still need to check what format `normalizePhoneNumber` returns. If it keeps a leading "+", the prefix check probably never matches and the field would show the full international form, which is acceptable but worth knowing.

The sibling SMS sign-up screen has a related bug in its SIM lookup. It compares the SIM ISO against dial codes, and on no match it indexes `flagIds` one past the end. That lookup should compare against ISO codes, ignoring case, and skip the flag when nothing matches. I'll also check the other callers of the picker in that screen.

Tests should pin down the following. A returned `KEY_COUNTRY` extra sets the picker to that name code. An unknown SIM ISO falls back to Bangladesh. An empty contact-number list leaves the field untouched without crashing. A number that starts with the dial code is shown without it, and one that doesn't is shown whole. `onSignUp` joins the selected code with the typed digits and accepts a valid Bangladeshi number while rejecting a malformed one.